The test helper that lets opened screens finish their loads before the next test sometimes returns too early. If an app thread has just started a plain Thread that has not yet reached the app's Runnable, the helper does not count it as work, so that work leaks into the next test and makes tests flaky. The helper should also wait for such just-started threads of the program, but not for the JVM's own system threads.

Right now `finishWork` loops over `Thread.getAllStackTraces()`. It joins every live thread whose class matches `APP_CLASS`. It treats any other thread, except the current one, as work only when `runsAppCode` finds an app frame in its stack. The gap is a thread that has been started but is not yet running its target. Its stack is empty or holds only `java.lang.Thread` frames, so `runsAppCode` finds no app frame. If that happens on the last pass, `working` stays false, the loop ends, and the Runnable runs during the next test.

I plan a small `starting(t, stack)` check next to `runsAppCode`. It is true when every frame's class is `Thread`, which includes an empty stack, and the thread's group has a parent. The parent condition leaves out threads in the top system group, which probably have no parent. Threads that are parked or waiting have other frames, such as lock or wait calls, so they do not match. A thread that matches only makes the loop run again after `idleFor`, so the check must not match threads that never end. I also plan to drop the `isAlive()` test on the app-class branch. The snapshot already holds only live threads, and `join` on a thread that has died since returns at once. Without the test, an app-class thread always goes down the join branch and never falls through to the stack check with a stale stack.

The settings test that cancels a share also probably needs to wait until `pendingShare` clears. A test should pin down that an app thread which starts a plain Thread is waited for even when the snapshot catches that thread before it enters app code.